The dialogs in EventActivity are built with single-letter builder calls like `.b(...)`, `.a(...)` and `.a()`. Nobody can tell which one sets the message, which adds the OK or Cancel button, and which creates the dialog. This makes the mandatory-terms dialog and the add-to-calendar prompt hard to maintain. They should read in the standard AlertDialog.Builder vocabulary and keep the same text, buttons and behaviour.

EventActivity has two dialogs. showMandatoryDialog shows the `event_mandatary_terms_unchecked` message with an OK button that only closes it. The calendar prompt shows `add_event_in_calendar` with a "cancels" button that does nothing and an OK button that calls addEventToCalendar. Both use opaque calls. The same name `a` means "positive button" with two arguments and "create" with none, and `b` means both "message" and "negative button". The meaning depends on arity and position, which is error-prone. I will map them to setMessage, setPositiveButton, setNegativeButton and create. In the calendar dialog I assign the buttons by role: Cancel becomes the negative button and OK the positive one, so OK keeps calling addEventToCalendar.

The other screens (SearchEventsActivity, PassProblemActivity, ProfileActivity, MainActivity) move to `android.support.v7.app.AlertDialog` the same way. There `c` becomes setNeutralButton and the bare-argument `a` on a builder becomes setTitle, so I should not assume one fixed letter mapping across files. The import in this file probably needs the same update, and I still need to check that. A test should check that each dialog shows the expected message and button labels, and that only OK on the calendar prompt triggers the calendar insert.